The generated HTML for several sections of the view report is malformed. The bill-wise table's total row spans more columns than the table actually has, which throws the total cell out of line. The closing summary block, the cancelled-bill summary and the void-item table are never closed before the next section begins, so later sections can nest inside or run into them. The report should render each section as its own well-formed table, with the total row lined up under the correct columns.

The report is built by appending strings to `html` through helpers such as `tableRow` and `tableSpan`, and each section is expected to finish with `tableEndTag`. The bill-wise section gets this right at the end, but its total row passes a colspan of 6 for the label. The detail rows in that loop use six-entry alignment arrays, so the table has six columns. With the label spanning 6 and the amount taking one more, the total row reaches seven columns. A span of 5 fills the row to exactly six and puts the total amount in the last column, where the net amount of each row sits.

The discount / round-off / refund summary, the cancelled-bill summary that returns `totalCancelBill`, and the void-item do/while loop all emit rows and then stop. None of them appends `tableEndTag`, so their tables are left open. Whatever the report appends next ends up inside an unclosed table, and how a WebView or a printer deals with that is unpredictable. The simplest fix that matches the rest of the file is to append `tableEndTag` at the end of each of these sections. In the cancelled-bill case it has to come before the `return`. I'd rather not move the closing into the helpers, because other sections already close their own tables and that would close them twice.

One edge case still needs a look: whether the void-item and bill-wise sections return early when their cursor is empty. If they do, any start tag they emit ahead of that return would still be left open. A test should check that the generated report has equal counts of table start and end tags. It should also check that the bill-wise total row adds up to the same number of columns as the detail rows.